This activity and its neighbours reference Kotlin runtime classes through unclear short package names like g.c0.d and g.i0 instead of their real kotlin.* names. That is hard to read and won't resolve against the standard Kotlin library. Every reference should point at the real Kotlin runtime classes, with behaviour unchanged.

This activity imports DefaultConstructorMarker and Intrinsics from g.c0.d. The page-diff callback decodes its bytes with g.i0.Charsets.UTF_8 and returns the string as the "diff" extra with RESULT_OK only when it is non-empty. These short package names are unclear and don't match the Kotlin standard library. The fix is to point them at kotlin.jvm.internal and kotlin.text. I keep the fully qualified kotlin.text.Charsets.UTF_8 inline rather than adding an import, because that matches how the call is written now and keeps the change small. The charset is still UTF-8, so decoding stays the same.

The same renaming has to happen across related files. In other files the short Intrinsics methods become their full names: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, q becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. Function1 and Unit move to kotlin.jvm.functions and kotlin. Whether this file calls any short Intrinsics methods outside the shown hunks still needs a look. A test should check that the returned diff still decodes as UTF-8, so a multi-byte string round-trips, and that an empty diff still returns no "diff" extra.